AuthenticationActivity shows its progress overlay and its error snackbars (no internet, sign-up failure, general error) through static "WithDefaults" wrappers. These take arguments whose meaning cannot be read at the call site: a bare 0, a 4, a null and a false. A reader cannot tell how long a snackbar stays on screen or which observation options are in effect. The calls should say plainly what they do, and each error snackbar should name its duration explicitly as a short one. Users should see no change in behaviour: errors still appear as snackbars on the root view, and the overlay still updates only while the activity is started.

When the activity starts, it observes viewModel.getProgressVisibility() with progressObserver through LiveDataLifecycleManager.observeWithDefaults(manager, …, false, 4, null). The comment explains the timing: observing in the started period and removing in onStop keeps overlay updates bounded and avoids adding the same observer twice. In the failure handler, each of the three AuthState.Failure branches null-checks the binding root, fetches a string and calls FeedbackHelper.showSnackbarWithDefaults(helper, root, message, 0, 4, null). The trailing 4 and null look like a mask plus a marker. It is unclear from the call alone whether the 0 is really used as the duration or is ignored in favour of a default. That ambiguity is the problem.

I'll call the instance methods directly instead: manager.observe(liveData, observer) and helper.showSnackbar(root, message, Snackbar.LENGTH_SHORT), importing Snackbar for the constant. I could instead keep the wrapper and just comment the magic values, but that leaves the arguments opaque and easy to get wrong on the next edit. Naming the duration with a library constant makes the intent obvious at the call site.

The risk is a quiet behaviour change. The old observe call passed an explicit false, and I need to check that the plain observe overload defaults that parameter the same way. Otherwise the progress observer could, for example, stop receiving the current value on start. For the snackbar, I need to confirm that LENGTH_SHORT matches what the helper's default duration produced before, since the literal 0 may or may not have been honoured. The binding null check and the Intrinsics message checks stay as they are.

Other places probably call these wrappers in the same way and should get the same cleanup. Related generated binding code, such as UserImageBinding, is also moving to the getter-style accessors getFullNameInitials and getUserInitialsVisible on the user model. A test should pin down two things. First, each failure type shows its specific message with a short duration on the root view. Second, the progress observer is attached exactly once per start and no longer receives updates after onStop.